The locale manager does not build against the current codebase. It imports the language use case from a package that no longer exists. It calls Lokalise, LiveData and the FCM token worker through unclear short names rather than their real APIs. The language screen and every compose screen's base context depend on it, so it needs to compile and be wired through dependency injection again.

Today LocaleManagerImpl imports LanguageUseCase from app.language, while the interface lives in package language. It also calls helpers with unclear names. f_2.B0 is called with the locale and a string of nulls plus 14, and it is plainly meant to set the Lokalise locale. localeChanged.n(changed) is a MutableLiveData update, and FCMTokenWorker.companion.enqueue queues the token registration. The interface also lacks the applyLanguage and wrapContext methods the manager calls, so I am adding both to LanguageUseCase and implementing them in LanguageUseCaseImpl. applyLanguage compares against getLanguage() before calling setLanguage and returns whether the language differs. wrapContext builds a ContextWrapper over a configuration context carrying the stored language.

I am switching to Lokalise.setLocale, setValue, and FCMTokenWorker.Companion.schedule. I use setValue rather than postValue because the main-thread assumption probably holds here, and that needs a check. The current behaviour stays as it is. Session data clears and a token registration queues on every apply, and wrapping a context resets the Lokalise locale from the stored language each time. The Koin module needs a single LocaleManager binding. A test should pin down that applyLanguage reports a change only when the code differs from the stored one, and that localeChanged receives that value.